The test helpers for driving screens are duplicated across the suite. The mine-page tests each pull in their own tap, type and text helpers from MineScreens. The settings and start tests each define a private `started(Intent)`. AppStart and SettingTest each fill in the login form field by field and press the button. Toast reading is hand-coded as well. Every copy can drift from the others, and a new test area has to copy them again. The basic screen actions (click a view, type into it, read its text, log in, read the latest toast, name the started screen) should live in one shared place that every test uses the same way.

At the moment MineScreens carries the basic view helpers. `text` casts the found view to TextView and returns its text, `type` sets text on a TextView, and `tap` calls performClick. It also has `toastOf` and `toastAfter`, and `toastAfter` reads the latest toast by looking up `R.id.toast_text` inside the toast's view. MinePointsTest and MineAccountTest statically import tap, type and text from there. StartTest and SettingTest each declare an identical private `started`, which returns null for a null intent and the component's class name otherwise. SettingTest and AppStart both fill `login_account_et` and `login_password_et` and click `login_btn` themselves. SettingTest also runs the splash chain by hand before that.

None of this is specific to the mine pages. MineScreens is package-private and sits in the mine package, so tests elsewhere cannot use its helpers and end up redefining them. That is where the duplicates come from. Screens is already the common class: between them, the files shown use its `settle`, `texts`, `nextStarted`, `launch` and `server`. The plain helpers belong there, as public statics, and the copies should go.

I could make MineScreens public and have the other tests import from it. That would tie the settings and start tests to a mine-page helper class, though, and AppStart would depend on it too, which reads badly. Moving the helpers to Screens keeps MineScreens for what really is mine-specific: the login-to-mine-tab steps, `toastOf`/`toastAfter`, `open` for the next screen of a class, and `pickDate`. I will rename `tap` to `click` during the move, because the helper is just performClick and the new name matches the call. Every `tap(` in MinePointsTest and MineAccountTest becomes `click(`. Those files switch their static imports to `Screens.click`, `Screens.text` and `Screens.type`. MineAccountTest also now imports `toastAfter`, and it no longer imports `fillLogin`.

Inside MineScreens, `toastOf` will call `click`. `toastAfter` keeps its wait (it still returns null if no new toast shows within the settle window) but hands the reading to `Screens.toast()`. The unused imports for TextView, Toast, ViewPager, LoginActivity, the splash activities and Robolectric come out. The class comment should describe its narrower job. StartTest and SettingTest import `Screens.started` instead of defining it. SettingTest's hand-run start chain becomes `Screens.logIn(Screens.loginScreen(true), ...)`, and AppStart uses `Screens.logIn` too. The true argument probably stands for skipping the teach guide, which the old code did by putting TeachGuideInfo in the session store. I need to check that `loginScreen` really does that and waits as long as the old 15000 ms `nextStarted`, or the settings tests may start failing on timing. The unused EditText, SplashActivity and Robolectric imports in SettingTest go as well.

For edge cases, `text` and `type` have to keep the TextView cast, since they are used on EditText fields such as `name_et` and `birthday_et` as well as plain labels. `started` must still return null for a null intent, because the tests assert null when no screen starts. `Screens.toast()` has to read the same `toast_text` view, or the Chinese toast messages the tests compare against will no longer match. The files not shown may still import the old MineScreens names, so I will search the whole test tree for `MineScreens.tap`, `MineScreens.type`, `MineScreens.text` and `fillLogin` before removing them.

No behaviour under test changes, so the existing suites are the check. MinePointsTest, MineAccountTest, StartTest and SettingTest should pass exactly as before. Whatever runs AppStart should still reach the logged-in home screen as zhangsan.